The onEvent handlers for EventBus.Event read the event in many different ways. Some switch on type, some on what. The failure check goes through isFailed, hasError, isCanceled and similar calls. This screen's portrait-upload handler should use the same event id and error check as every other subscriber, so there is one consistent way to read an event.

Right now ImproveBasicInfoActivity switches on event.type and handles 108, a picked image for request code 13765, and 104, the portrait upload result. For 104 it hides RcProgressDialog first and then shows upload_cover_fail when event.isFailed() is true. Other subscribers read the same Event through what, obj, target, hasError, isIntercepted, isConsumed, isIgnored or isSucceed. So each screen talks to the event differently. I am settling on eventId for the id, data for the payload, showErrorIfAny() for the failure check and handled for success. I am not keeping per-screen aliases.

Here I only change the switch and the failure check. The 108 branch and the request-code filter stay as they are. The upload_cover_fail toast is still shown on failure. From the name, showErrorIfAny probably also surfaces an error of its own. I still need to check whether that duplicates the toast. A test should pin down three things: 104 with an error hides the progress dialog, shows the toast and returns; 104 without an error goes on to the success path; a 108 event with a different request code is ignored.